When sharing a post image, the handler writes the bitmap to a PNG file in the external cache and then starts a send intent. If compressing or flushing throws, the file stream is never closed and its descriptor leaks. The stream should always be closed.

In the click handler the code opens a FileOutputStream on "camera.png" in the external cache dir, calls bitmap.compress with PNG, then flush, then close. All three calls run in a straight line. If compress or flush throws, close is skipped and the descriptor stays open until the stream is garbage-collected. The same pattern appears in the other share listeners and adapters, and they need the same fix.

I will put compress and flush inside a try block and close the stream in a finally block. Creating the stream stays outside the try, so a failure to open it never leads to a close on null. I am not using try-with-resources because the same wrapping works the same way at every site. An exception thrown by close inside finally can replace the original one, which I accept here. The quality value does not matter for PNG, and the rest of the sharing flow stays the same. A test should make the stream throw during compress or flush and check that close is still called.